The lesson repository still calls its Rx and book-mapping helpers under old names from old packages. Those names say little about what the helpers do: one pairs a template with its books, another converts a DTO into the lesson template for a user type, and another checks book versions on a template. The helpers now live in dedicated Rx and book packages under names that match their purpose. The repository should use them there, so it builds and reads clearly. Lesson templates, book versions and textbooks must load exactly as before.

Today `getBookVersions` zips base ids, which it gets through `mapResults`, with the book versions the API returns, and turns each DTO into a version with `fromVersion(dto, baseIds)`. `getValidTemplate` always asks for the lesson template with both flags true. If `provider.needsBookVersions()` holds, it runs the DTO through `withBookVersions`, with `lmsApiService::getBookVersionById` as the lookup. Otherwise it passes the DTO through unchanged. When books are needed, template loading pairs the template with `loadTemplateBooks` through `flatMapToPair`, applies the API defaults, and hands the books to `bookProvider.addBooks`. It then converts with `toCompat(provider.userType)` and sets the textbooks. Without books it only applies the API defaults and converts.

The need is a rename and move. The Rx helpers now sit in `ext.rx`, and `flatMapToPair` becomes `zipWithDependent`, which describes what it does: it keeps the source value next to a result that depends on it. The book mappers move to `app.book`. `toCompat` becomes `toLessonTemplate`, `withBookVersions` becomes `validateForHudlit`, and `fromVersion` is now a receiver call on the DTO. `applyApiDefaults` stays in `extensions`, so its import does not change. I could leave deprecated wrappers under the old names, but that keeps two spellings for the same thing. Pointing the call sites straight at the new names is cleaner. The KDoc on `getValidTemplate` names the old lookup helper, so it has to change too. The short operator names such as `.u`, `.o`, `.k` and `Single.t` are unclear, but I leave them alone because they are outside this rename.

Behaviour has to stay identical. Books must still go into the cache before conversion. The branch without books must not load any books or set textbooks. When `needsBookVersions()` is false, the template must pass through untouched. Other files that import the old `extensions` or `mappers` names probably need the same update, and I still need to check them.

Tests should cover three things. With books needed, `addBooks` gets the loaded books and the converted template carries them for the profile's user type. Without books, no book loading happens. `getBookVersions` passes the base ids into each mapped version.